This screen reports page pause and resume events through the in-house PageTracker, so its visits don't show up in the Umeng analytics dashboard. Umeng should receive this activity's page lifecycle events so usage of this screen is counted alongside the others.

Right now APB1014002Activity overrides onPause and onResume. It calls the super method first and then notifies analytics.page.core.PageTracker through onPagePause(this) and onPageResume(this). That means the activity's session timing goes only to that tracker and never reaches Umeng. The fix is to swap those two calls for MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keeping the same order after super, and to replace the PageTracker import with com.umeng.analytics.MobclickAgent. I'm not adding a shared base-class hook in CommonActivity here. That would change every subclass, and this screen only needs a direct swap.

Other things to check. Umeng is probably initialized already at application startup, but that still needs confirming. If CommonActivity already reports to MobclickAgent, this would double-count, so I need to look at it. After the change, a simple test should verify that resuming and pausing this activity triggers exactly one MobclickAgent resume and one pause, and no PageTracker calls.